When the storage permission was denied before, the splash screen shows a rationale dialog. Tapping its confirm button should close the dialog and ask for WRITE_EXTERNAL_STORAGE again. Today nothing checks this, so the app could get stuck on the splash screen without anyone noticing. It needs a regression test.

SplashActivity checks WRITE_EXTERNAL_STORAGE at startup. When the system reports that a rationale should be shown, the activity should show an explanation dialog first, not request the permission straight away. The risk is in the confirm path. If the positive button does not dismiss the dialog, or does not trigger the permission request, the user is left on the splash screen with nothing to do. The existing start-up tests probably cover only the plain grant or deny flows. I'll add one beside them in StartUpTest.

To set this up in Robolectric, I deny the permission on the application shadow and set shouldShowRequestPermissionRationale to true on the package manager shadow. The test should check three things. First, no permission is requested before the user acts, so getLastRequestedPermission is null. Second, clicking button1 on the latest dialog leaves it not showing. Third, the last requested permission is then WRITE_EXTERNAL_STORAGE. Checking all three separates "asked too early" from "never asked" and from "dialog left open".